Every RecyclerView adapter's onBindViewHolder copies its parameter into a local `pos` before using it. The parameter is already declared final, so the copy adds nothing. It is just noise that makes readers wonder whether `pos` and `position` could ever differ. The adapters, including this order list one, should read directly from `position`, with every bound value and click action left exactly as it is now.

In this adapter, onBindViewHolder declares `final int pos = position;` and then uses `pos` everywhere. That covers the description, user name and phone text, and the "orderId" extra that the imgAddOffer click listener puts on the OrderDetailsActivity intent. The copy probably dates from a time when anonymous classes could only capture final locals. Here `position` is already declared final, so the listener can capture it directly, and the alias is pure duplication. The other adapters (OpenOrderRVAdapter, OpenRequestRVAdapter, OrderOfferRVAdapter) follow the same pattern, so I am making the same cleanup in each, including the delete, cancel and accept calls inside their dialogs.

I am not changing which index is used. Reading holder.getAdapterPosition() inside the listeners would be a real behavior change, and it belongs in its own change with its own review. This one is a mechanical rename with no effect on behavior. Each use of `pos` becomes `position`, and the only other statement change is removing the `final int pos = position;` declaration. A test should bind a few items and check that the text views show that item's fields. It should also check that clicking the add-offer image starts OrderDetailsActivity with "orderId" equal to that item's getId().